When a frame fails to decode, the capture handler resumes scanning in a different, thinner way than when the preview is restarted after a success. Failed frames should resume scanning exactly like a normal restart, so the two paths cannot drift apart.

Right now `handleMessage` grabs `CameraManager.instance` into a local at the top. On `decode_failed` it sets `state = PREVIEW` by hand and asks the manager for another preview frame for `decodeThread.handler`. The `restart_preview` path, when `state != DONE`, goes through `restartPreviewAndDecode()` instead. That method probably also resets the state and requests a frame, and may do more, such as re-arming autofocus. So a failure resumes scanning by a hand-copied subset of the restart logic, and any later change to the restart routine would skip the failure path.

I'll have `decode_failed` call `restartPreviewAndDecode()` directly. The local `manager` is then used only by the auto-focus branch, so I'll call `CameraManager.instance` inline there and drop the local. One edge I still need to check is whether `restartPreviewAndDecode()` guards on the current state, for example acting only after `SUCCESS`. If it does, calling it while already in `PREVIEW` could do nothing and stall scanning. A test should confirm that after a `decode_failed` message the state is `PREVIEW` and a new decode frame request reaches the decode thread's handler.